The outbound product search screen is out of step with the shared selling state and dialog callback interface that the other screens now use. It still calls the old names for the stock check, the product list, the product lookup and update, the search filter and the recalculation, and it overrides dialog callbacks that the listener no longer declares, so it no longer builds. It needs to use the current shared interfaces and behave exactly as it does now: same stock handling, same lookup of products already in the list, same quantity undo and same dialog flow.

This activity reaches into AppGlobals.sellingState throughout. It checks stock with isStockEnough, looks up an already-selected product with findSellingProduct, walks sellingData.salingPlus to find a matching line, writes a line back with updateSellingProduct, passes queryFilter into productDataService.queryCategoryIdCursor, and calls refreshSelling after it changes a quantity. Its dialog listener overrides onOk(Intent?) and onDismiss(). The other screens already use a different shape of the same objects: OutboundActivity and WkMainActivity read and write sellingState.sellMode, OutboundActivity assigns sellingData.allProducts, and the BaseDialogFragment.DialogListener implementations there override onResult(Intent?), onCancel() and onConfirm(). Until this file follows that shape, it refers to members that are no longer there.

Most of the fix is a one-to-one renaming. isStockEnough becomes hasEnoughStock. salingPlus becomes allProducts, both in the index search that uses isAllSameProduct and in the pending-product undo loop. updateSellingProduct becomes replaceOrAddProduct with the same product and index. refreshSelling becomes requestRecalculate. In all three queryCategoryIdCursor calls, queryFilter is replaced by sellMode, which is what CollectProductScanActivity now passes to its own product search. That call shape probably fits, but I still need to check the cursor method's parameter type against sellMode.

The lookup by id needs more care. I am not relying on a helper with an uncertain replacement. I search sellingData.allProducts directly for the first entry whose sdkProduct.uid equals the id. That is probably what findSellingProduct did, but I should confirm it matched on the same field. firstOrNull returns the first line when several share a uid, and null when nothing matches, so the "neither exists, nothing happens" branch still holds. One subtlety: OutboundActivity points allProducts at its own outboundProducts list while it is open. While that screen is active, this lookup, the index search and the quantity undo all act on the outbound list. That is the intent of sharing the list object.

For the dialog I follow the signatures. onOk took an Intent, so it becomes onResult(Intent?). The no-argument onDismiss becomes onConfirm. Both bodies reset isActive to true, and onResult keeps its permission check and authorisation path. I still need to check which user actions the dialog routes to onConfirm, because isActive has to be restored on every path that closes it. If any close path fires no callback, the screen would stay inactive.

The behaviour around these calls stays as it is. The quantity undo still subtracts one when qty is greater than one and otherwise sets it to zero, then asks for a recalculation and stops at the first line with the same sdkProduct. The result handler still calls returnProduct when the index is -1 and otherwise replaces the existing line at that index. The stock comment still applies: the case-product path runs first, and the warning appears only if that path declines.

Tests should cover the following. A product with enough stock is returned directly. A disabled id that is already in the list returns that line, and an unknown id does nothing. An edited product that matches an existing line by isAllSameProduct replaces the line at its index instead of being appended. A pending undo turns 3 into 2 and 1 or 0.5 into 0, and triggers a recalculation. The dialog sets isActive back to true through both onResult and onConfirm.